When a playback error message contains a dollar sign followed by a digit, the text delivered to the web page's event handler comes out mangled. It may also fail to arrive at all. The page should receive the full message verbatim, including any "$" characters and double quotes. Pages rely on it to show users what went wrong.

Right now tellWebView in XDKWebView builds its JavaScript by running replaceAll on COMMAND_TEMPLATE for the handler name and the parameters. replaceAll treats its replacement argument as a regex replacement string. So "$1" in an error message is read as a group reference, and because the pattern has no such group, that probably throws or corrupts the text before evalJS ever sees it. A message such as "Couldn't open \"locked$1.mp4\"" breaks this way. Escaping with Matcher.quoteReplacement would work, but the placeholders are plain literals and no regex is needed, so switching both calls to String.replace is simpler and also covers the handler name.

The test registers an IOException for a URL containing "$1" with ShadowMediaPlayer and loads that URL. It then checks that exactly one event reaches the page and that its JSON errorMessage equals "Playback Error occurred: " followed by the original text, quotes included. That means the quotes must also come through intact once the event JSON is parsed.